The copy of home and work locations out of a user's location settings into a settings builder still refers to the old location message type. Since the settings field now holds a different message type, this code no longer lines up and should follow it. Behaviour must not change.

Inside DispatchingFunction3, this branch casts the context to UserLocationSettingsProto and reads homeLocation and workLocation, each behind its own presence bit (bit 1 and bit 2 of bitField0). A location whose bit is set but whose value is null is swapped for the type's default instance, and that swap leaves the presence bit set. Both the local variables and the default instance are written with LocationProto. The settings message now declares these fields with LocationInfo, so the local types and the DEFAULT_INSTANCE lookups have to follow. The smallest fix is to rename them to LocationInfo. I do not plan a cast or an adapter, because either would hide the mismatch instead of resolving it.

The control flow, the mutability check on builder.instance and the null-to-default substitution all stay exactly as they are. Other places that still name LocationProto, such as the builder setters this code calls, probably need the same review. A test should cover three cases with the bit set: a null home, where the default LocationInfo is copied and the bit stays set; a null work, handled the same way; and a bit that is clear, where nothing is copied.